The screen tests for the refer-and-earn page fire clicks by calling performClick directly on views. That proves a listener is wired, but not that a user could reach the control: a hidden, disabled or zero-sized view would still "work" in the test. We want these tests, along with the other screen tests in the suite, to press controls the way a user's finger would. Where a control's label matters, such as the share button's "Copy code" text, the test should check it before pressing, so that a wrong or missing label fails the test.

Today InviteAndReferActivityTest presses three controls, ll_share, invite and termsAndCondTv, through View.performClick. That call goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view has been laid out at all, so these tests cannot catch a button that is present in the layout but unusable on screen. The same pattern runs through the other screen tests: booking, boarding/drop, seat map, contact, home tabs. I want one shared way of pressing a view that behaves like a real touch, and the test helper class HomeRoute already holds the shared await and settle utilities, so it is the natural home for a tap helper. I will use it everywhere instead of patching each test separately.

Within this test I replace each performClick with HomeRoute.tap on the same view. The assertions that follow stay as they are: the "Copied" toast, the ASHA250 clipboard text, the WhatsApp chooser intent, and the terms URL. The tap helper probably has to check that the view is shown and enabled, and then deliver touch events at the view's centre. If so, a view with no size would now fail, which is the point. The heavier work is in the other test files. In BoardingDropActivityTest, for example, a row built by getView outside the list is never attached, so I switch to settling the UI and tapping the list's real first child.

I also want to check the visible label where it is part of the contract. ll_share is a ViewGroup whose first child is a TextView reading "Copy code". I assert that text before tapping, so a swapped or missing label fails loudly instead of the test passing on a click the user could never find.